When a second command is sent to a device while an earlier one is still going out in 20-byte chunks, the earlier command is cut off partway and its remaining chunks are lost. Both commands should reach the device whole and in order.

Right now writeCommand replaces chunks with a fresh list, sets chunkIndex to 0 and starts a new Timer that runs WriteTask every 20 ms. If the previous timer is still running, it is neither cancelled nor drained. Its remaining chunks are dropped, and the old timer probably keeps firing against the new list, so two tasks send interleaved or duplicate chunks. I want the pending tail to be kept. If timer is non-null, I cancel it and carry over chunks from chunkIndex to the end, clamped with Math.min so an index past the end gives an empty tail. I then append the new command's chunks.

This only works if timer == null really means idle. So the reset path that already cancels the timer also has to set it to null. Otherwise a stale, already-cancelled timer plus an old chunks list would get prepended again. WriteTask probably cancels the timer when it finishes; whether it also clears timer still needs a look. A test should send two commands back to back and check that the full ordered sequence is sent with nothing lost or repeated. It should also check that a command sent after a reset carries nothing over.